The business detail screen drives its bottom toolbar (share, comment, favorite, buy/call, upload) with bare numbers such as 1, 16, 4096, 65536 and 16777216. They are scattered across click handling, label updates, visibility toggles and favorite state. A reader can't tell which button a number means without cross-referencing the toolbar class. A typo or a later renumbering in the toolbar would quietly break this screen. The screen should refer to toolbar items by the names the toolbar already publishes for them, with no change in behaviour.

Right now BusinessDetailFragment talks to bottomToolbar entirely through numeric item ids. In onViewCreated-style setup it sets the icon and the "上传" text on 16777216. The click handler branches on 1 for share, 65536 for the coupon-or-phone action, 16 for comment, 4096 for favorite and 16777216 for the more menu. The load callback shows or hides 65536 and relabels it as "咨询预约" or "使用折扣券" depending on venue type. It also relabels 16777216 with the image count. The favorite paths select and relabel 4096. updateToolbarCounts writes texts to 1, 4096 and 16. The same five numbers recur in more than twenty places, and nothing in this file says which button each one is.

The cause is simply that the fragment never adopted the names BottomToolbar exposes for its items. BottomToolbar already has ITEM_SHARE, ITEM_COMMENT, ITEM_FAVORITE, ITEM_BUY and ITEM_UPLOAD, and nothing else in the project needs to change. The values look like single-bit flags (0x1, 0x10, 0x1000, 0x10000, 0x1000000). That fits setVisibleItems taking a mask. Before swapping anything I still need to confirm in BottomToolbar that each constant holds exactly the number it replaces: share 1, comment 16, favorite 4096, buy 65536, upload 16777216. The whole point is that behaviour stays identical, so a mismatch there would turn a rename into a bug.

I'm choosing plain substitution with the toolbar's own constants. The alternative would be private constants in the fragment, or an enum layered on top. Private copies would just duplicate the numbers in a second place and could drift from the toolbar. An enum would mean changing BottomToolbar's API, which is more than this screen needs. Using the toolbar's names keeps one source of truth and touches only this file.

A few details need care. setVisibleItems(0) is a mask value, not an item id, so I leave it as a literal. The comment above the buy branch still says "Item 65536", and I leave it as is. Since the branch is now written as ITEM_BUY, the comment's number is only a cross-reference. The click handler compares with ==, so the item passed into onItemClick has to be the exact single id and not a combined mask. That holds now and won't change, since the values are the same. I also have to cover every call site: setItemIcon, setItemText, setItemTexts, setItemVisibility and setItemSelected, across setup, the load callback, the favorite toggle, updateToolbarCounts and unfavoriteVenue. If I miss one, the file ends up half readable.

The exception handling around the favorite and count updates doesn't change. A parse failure in updateToolbarCounts still skips all three text updates after the favorite selection is applied. Unfavoriting still clears the selection before removeFavorite runs. I'm not touching any of that ordering; only the identifiers change.

For testing, the key thing to pin down is that each BottomToolbar constant equals the number the fragment used before, since that guarantees equivalence. Beyond that, a fragment-level test could check several things. Clicking ITEM_SHARE opens the share dialog. ITEM_BUY calls the phone for a non-restaurant venue with a phone number. ITEM_FAVORITE toggles favorite state and the selected flag. After load, ITEM_UPLOAD shows the image count when it is above zero and "上传" otherwise.